The class named Widget currently plays two unrelated roles. It is the bag of visual style attributes (fonts, insets, gaps, icons, margin, border, background) that every component consults for painting and layout. At the same time, the name "Widget" is wanted for a real application-level widget: a Component that is hosted by a suite and has an id, name, type and lifecycle state. The style role needs its own type so that the two concepts stop colliding. Text items, labels, tickers and hypertext should keep laying out and painting exactly as they do now.

Right now TextItem takes its style object as a Widget in its constructor, in paint and in paintText. Throughout the class it reads super.widget.fontNormal and super.widget.gapLeft to measure lines, compute the line height, break text and size its content. paintText uses bar.insetLeft as the text colour and receives bar.height as the alignment value. All of these are style attributes. The Widget class itself is about to become a full Component with host, connection, id, state and so on. So the style data moves to a separate Style type, and Component's field holding it becomes style instead of widget.

I'm doing a straight rename and not something like keeping Widget as a subclass or alias of Style. The new Widget extends Component, so it cannot also be the style holder without confusing the two again. That means every reference in TextItem switches from Widget to Style and from super.widget to super.style. The logic stays the same: the same font, the same gapLeft arithmetic in getLineHeight and the content-height subtraction, and the same insetLeft colour. Label, Ticker and HyperText need the same treatment, including casts such as the lookup in the HyperText styles table and calls to selfOrParent. Other subclasses of Component and every caller that builds a TextItem with a style still need a look, because they must now pass a Style.

There is no behaviour change to guard, so the tests should pin down the equivalences. A TextItem built from a Style should report the same content width and height as before for multi-line text. Line height should still be the font height plus gapLeft, and the last gap should still be dropped from the total. Painting should still use insetLeft as the colour and the style's height as the alignment. Empty text with zero lines should still give height 0.